The view-binding classes and several hand-written views look up view IDs through `R.ViewIds`, which is not where Android generates view ID constants, so these lookups do not resolve against the generated resource class. The bindings (for example the spoken-list activity binding) should reference the standard generated view IDs so the project compiles and views bind correctly.

The `bind` method of `ActivitySpokenListBinding` assigns each child's ID to `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every one of those IDs is read from `R.ViewIds`: `empty_spoken_list`, `iv_spoken_back`, `ll_spoken_list_title`, `refresh_spoken`, `rv_spoken`. Android's generated R class exposes view IDs as `R.id`, so these references probably do not resolve. The same pattern appears in other bindings, in `SliderView`'s `findViewById` calls, and in `TodayUpdateTabAdapter`'s view holder. I could define some `ViewIds` alias, but that would just keep a nonstandard name alive. Pointing each reference at `R.id` is the direct fix and leaves the logic alone.

The lookup order, the labelled-block control flow and the point where the root is cast all stay unchanged. Only the constant's container changes, so the resource names have to match the IDs declared in the layouts. I still need to search the rest of the project for any remaining `R.ViewIds` use. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that a missing child still produces the error naming that resource.